The pose capture vertex consumer no longer builds against the 1.21 vertex API. It still overrides the old 1.20 methods: double-precision position, separate float colour channels in the bulk call, and the end-of-vertex and default-colour hooks, none of which exist anymore. It needs to implement the current interface while keeping its behaviour. Every call must still reach the wrapped consumer unchanged, and the captured pose must still get position, UV and normal for each vertex. Without this, pose capture for animated models breaks and the client cannot compile.

Right now EpicPoseCapture extends PortVertexConsumer and wraps a target consumer. Each element call is forwarded to the target. Position, float UV and normal are stored in fields, while colour and the two integer UV pairs are passed through without being kept. The end-of-vertex hook m_5752_ is what appends those stored fields to the pose, so a vertex that skips an element reuses the last value. The bulk m_5954_ call forwards everything and appends straight away. The default-colour and unset-default hooks only forward. The 1.21 interface drops the end-of-vertex hook and both default-colour hooks. Position now comes in as floats, and the bulk call takes one packed int colour in place of four float channels. The base class is also being cut down to nothing, so none of those overrides have anything left to bind to.

I am renaming the element methods to addVertex, setColor, setUv, setUv1, setUv2 and setNormal, forwarding exactly as they do now and keeping the same recorded fields. The (float) casts in addVertex are now no-ops on float inputs, but they do no harm. The bulk overload becomes addVertex with an int colour. It passes that colour straight through untouched, because this class never records colour and has no reason to unpack it. I am deleting the m_5752_, m_7404_ and m_141991_ overrides outright and not keeping them as dead methods, since the interface has no such calls.

The difficult part is the per-element path. Its append lived in m_5752_, and with that hook gone nothing in these methods appends any longer. CompositeTextureConsumer solves the same problem by moving its per-vertex step into setUv. Before I settle this class I need to check how the per-element path here is meant to complete a vertex, and which callers actually drive it. That means looking at the rest of EpicPoseCapture and its users. A vertex must neither be lost nor appended twice, and the comment about reusing the previous vertex's values has to stay accurate.

Tests should cover a few things. The bulk addVertex must forward the packed colour, UV, overlay, light and normal to the target exactly as given, and append exactly one pose entry with the right position, UV and normal. setColor, setUv1 and setUv2 must reach the target and leave nothing recorded. A sequence of element calls must forward to the target in the same order it arrived.